The friend profile presenter stores its view callback in a field named `view5`. The name says nothing about what the field holds, and it appears in nearly every listener and display method of the class. Anyone reading contact changes, removals, user-info syncs or follow-state updates has to look up its declaration to see that it is the profile user callback. I want the field to have a name that states its role, and behaviour must not change at all. Several other presenters and views have similar meaningless local and parameter names and need the same readability cleanup.

Right now the presenter's constructor takes a `ProfileUserCallback`, passes it to `super(view)`, and also keeps it in the private field `view5`. Every callback path uses that field: the contact-change listener, `onContactsChangeFailed`, `onContactResult`, both removal callbacks, `onContactsReloaded`, `onUserInfoSynced`, the profile fetch result, `showUserInfo`, `showFollowState`, `showFollowCounts`, `showNickName`, the verify-user result, the sorted user games delivery, and the follow refresh. Most of these check it for null and then call one or more methods on it, such as `onCountUpdated`, `onGameRemoved`, `refreshHistory` and `onRelationLoaded`.

Nothing is wrong with the behaviour. The problem is readability. `view5` does not say which of the presenter's collaborators it is, and the numeric suffix suggests there are other "views" when there are not. I'm renaming it `userCallback` because that matches the declared type `ProfileUserView.ProfileUserCallback` and the constructor parameter type. The class mixes prefixed (`mUserName`) and unprefixed (`userInfo`, `remarkHelper`) field names, so I'm not forcing an `m` prefix. `userCallback` fits next to the unprefixed fields.

The code itself suggests another option: `super(view)` probably stores the same object in the parent presenter, so I could drop the field and use the inherited one. I'm not doing that. The parent's field is probably typed more broadly, so every call would need a cast. The parent's lifecycle may also clear or replace its reference on its own schedule, which could change when the null checks pass. Keeping a private, precisely typed field and only renaming it keeps behaviour identical and the change mechanical.

The rename is only safe if every usage is covered and nothing gets shadowed. Many uses sit inside anonymous listener classes, so I need to confirm that none of those inner classes or their methods declares a local or parameter named `userCallback`. One that did would silently capture the wrong reference. The field is private, so nothing outside the class should reference it, though a quick search for the old name across the project is still worthwhile. Every null check and every call keeps exactly its current shape and order. That includes the spot in `onContactResult` where the daily count is reported before `onPhotosLoaded`, and the `onCountUpdated` operation codes 2, 0, 1, 5 and -1 described in the comment.

This is part of a wider naming sweep. In `UnionMemberPresenter`, the toast text local `str` becomes `message`. In `VerifyRequestPresenter`, the parameters of `onFriendRequestSent` and `updateUnionMembers` get names like `userName`, `ticket` and `scene`, and list locals become `requests` and `refusedRequests`. In `ChatVideoGroupView`, loop indices `i2`, `i3` and `i4` become `cell`. Each of these needs the same care about shadowing and scope. Reusing `cell` in several sequential `for` loops is fine because each declaration is scoped to its own loop.

Since nothing observable should change, compiling the project is the main check. A test should pin down that callbacks still reach the callback object unchanged. For example, `onContactRemoved` with code 0 for the current user should call `onRelationLoaded`, and a nonzero code should call `onCountUpdated(1, code)`. A failed `onUserInfoSynced` should report `onCountUpdated(2, code)`. A successful verify result should call `onRoomLoaded` and then `onGameRemoved(2)`.